The shared loading dialog in our base activity is built with the context of the first activity that is created and is then used by every later screen. It outlives that activity even after it is destroyed, so later screens show a dialog attached to a dead activity. That leaks memory and can crash or fail to display. Separately, the base activity swallows every key press except back, so subclasses and the system never see volume or other keys. The dialog should always belong to the screen currently in use, and non-back keys should behave normally.

Today `loadingDialog` is a static `LoginPromptDialog`. It is created only when it is null, with the `activityContext` of whichever activity gets there first, and it is never replaced or cleared. Every later activity reuses it. Once that first activity is destroyed, the static keeps a reference to its context, and showing the dialog from another screen uses a window owned by a finished activity. In `onKeyDown`, the branch for keys other than back returns true outright, so the default handling never runs for any key.

I want to keep one shared static, because callers reference `loadingDialog` directly. Making it per-instance would change that public field's meaning for every subclass. What I need is to track which activity built it, in a private static `loadingDialogOwner`. In `onResume`, if the owner is not `this`, I rebuild the dialog with the current `activityContext` and take ownership. The resumed activity is the one a user can see, so it is the right host. In `onDestroy`, I clear both fields only when the destroyed activity is the owner. That way, finishing a background activity does not null out the dialog that the foreground screen is using. The creation in the initialisation path can stay, but it should also record the owner so the two fields stay consistent. One edge case: a dialog showing when ownership moves is dropped without being dismissed. That is probably acceptable, but it is worth a look. The stale comments on the field and the creation site need rewriting. For keys, I just delegate to `super.onKeyDown`.

Tests should cover four things. After navigating A→B, the dialog's context should be B. Destroying A while B is resumed should leave the dialog intact. Returning to A should rebuild the dialog with A. A volume key should no longer be consumed.